The mocked working-hours helper used by the tests no longer fits the shared hours model: it builds each time range with argument names that the model's constructor probably no longer has, so the test sources fail to compile. The mocks should build the same ranges as before. That means a single 09:00–17:00 shift, the valid split with two one-hour gaps, and the overlapping invalid pair.

Today `MockedHoursHelper` builds every `HoursWithoutDay` with the named arguments `fromHour` and `tillHour`. It does this for the no-breaks shift, the three disjoint VALID ranges and the two overlapping INVALID ranges. Other shared model and API signatures are being renamed alongside this. Examples are `stafferWorkSchedule`, `startParams`, and `isResultOk()` now being a function. So those labels probably no longer match the constructor's parameters, and the named calls stop compiling. I could rename the labels to whatever the model now uses. Passing the two values positionally is cleaner, though. It keeps the mock out of step with future label changes, and it matches what I'm doing in `StafferWorkScheduleMocked`.

The risk with positional arguments is order. I still need to confirm that the constructor takes the start first and the end second. If it doesn't, VALID silently becomes inverted ranges and INVALID stops overlapping in the intended way. Nothing else in the `when` over `BreaksType` changes. A test should pin down the exact boundaries for each case. NONE should give FROM_HOUR to TILL_HOUR. VALID should give three ranges with two gaps. INVALID should give FROM_HOUR–BREAK_2_START and BREAK_1_START–TILL_HOUR, so the overlap is still there.